The repayment section view no longer builds. Its layout binding and its view model have both changed, and the view still uses the old binding class, the old view IDs and property-style access to the view model. Its getViewModel also clashes with the base section view's declaration. The view should compile again against the current layout and view model. It should behave as before: load the logo, send quote and disclaimer taps to the listener (with the disclaimer tap debounced and stamped with the network id), and style the quote button. Until then, the repayment section cannot ship.

Right now RepaymentSectionView inflates RepaymentSectionBinding and reaches into it through repaymentV2LogoUrl, primaryButton, secondaryButton and repaymentV2DisclaimerButton. On the view model it reads repaymentData, primaryAction and secondaryAction as if they were properties. RepaymentViewModel only exposes them as functions: getRepaymentData(), getPrimaryAction() and getSecondaryAction(). Because it is a Kotlin class, calling those functions with property syntax doesn't resolve. So the view model side alone is enough to stop the build.

The binding side fails in the same way. The layout's generated class and its view IDs have moved on, so every old reference is dangling. I'll switch the import, the field type and the inflate call to the current generated class. The logo ImageView becomes repaymentIcon, and the disclaimer becomes disclaimerButtonTitleView. The quote button, which the styling block configures from repaymentData.quoteButton, becomes quoteButtonTitleView. For the view that used to be primaryButton, I still need to check the layout to see which view now carries that role. I don't want to bind its listener to a view that a later assignment replaces. A second setOnClickListener on the same view silently wins, and the earlier one would be lost.

BaseSectionView probably declares getViewModel as open or abstract now. The subclass's plain fun then collides with it, so it has to be marked override. Its return type stays RepaymentViewModel?, which assumes the base declaration allows that covariant return; I should confirm that.

I'm keeping the shape of setViewModel as it is, with no wider refactor. Listeners are still replaced on every call and do nothing while listener is null. The disclaimer still uses setDebouncedClickListener, and it still passes its action through applyNetworkId. The quote button styling keeps its order: an explicit style first, and stylingId only when style is null. The stray expression in the first click handler that reads the secondary action and discards it is harmless, so I'll leave it alone. Other section views are being renamed the same way, and PaymentMethodsViewComponent and CommentsSectionView are moving to setter and getter calls. It's worth checking that nothing else still uses the old Repayment names.

A test should inflate the view and call setViewModel with data that has both buttons. It should then assert that a quote tap sends getSecondaryAction() to the listener, and that a disclaimer tap sends the network-id-applied primary action exactly once, even on rapid taps. It should also cover a null view model, or missing buttons, and check that taps don't crash.